The shared helpers TableViewUtilities and StringUtils are moving from the VDJ plugin's own utility packages into the common cba packages, so other plugins can reuse one copy. Every VDJ class that imports them, this TBAdb controller included, has to compile against the shared location.

This controller imports TableViewUtilities from com.fensaza.plugins.vdj.javafx.utilities and StringUtils from com.fensaza.plugins.vdj.utilities. Those helpers are being consolidated under com.fensaza.plugins.cba.javafx.utilities and com.fensaza.plugins.cba.utilities, so the old imports will stop resolving. I only switch the two import lines to the cba packages. Call sites stay as they are, on the assumption that the class names and method signatures are the same in their new home. I'd rather not leave a forwarding copy in the VDJ package, because two parallel StringUtils classes would drift apart over time.

The same import swap is needed across the other panel controllers and the utility and classes packages. Classes in com.fensaza.plugins.vdj.utilities previously used StringUtils without an import, so each now needs an explicit one. A clean full build is the real check. After that, a quick look that the TBAdb table still populates and formats as before should catch any behavioural difference in the shared helpers.